The About screen's code does not build. Its click listener reads and writes `emailEnabled`, `shareEnabled` and `emailLauncher` on the fragment, but the fragment still names these `pendingResult`, `ready` and `licenceLauncher`. Those old names also say nothing about what the fields are for. The fragment's imports of `ClickAction` and `ViewUtils` point at packages that no longer match the app's layout.

The fragment's state and launcher names should describe the email and share actions they guard, and the screen should compile. Its behaviour should stay the same.

Today `AboutFragment` holds two boolean flags that start true and are reset to true in `onCreateView`. One is `pendingResult` and the other is `ready`. It also holds two launchers registered in `onCreate`. `licenceLauncher` is wired to `ActivityCallback(0, this)` and `shareLauncher` is wired to `ListenerDispatcher(3, this)`. The click listener already uses the names `emailEnabled`, `shareEnabled` and `emailLauncher`. It sets each flag back to true when no client is found. So `licenceLauncher` is really the email launcher, `pendingResult` guards email, and `ready` guards share. The mismatch is the cause of the build failure.

I could put the listener back to the old names instead. I won't, because "licence" and "pendingResult" mislead anyone reading the email flow, while the listener's names say exactly what each piece does. I'll rename the fields in the fragment and update the class comment so it says `ActivityCallback` re-enables `emailEnabled` when the email launcher returns. I'll also point the imports at `app.ui.ClickAction` and `app.util.ViewUtils`. `ActivityCallback` and `ListenerDispatcher` probably touch these fields too, so they still need a look and may need the same renames. The listener's calls should also go through the launcher's `launch` method rather than the unclear `a`.

Nothing should change in behaviour. Registration stays in `onCreate`, because launchers registered after STARTED throw. Both flags still default to true and are reset in `onCreateView`.

A test should pin down four things. The fragment must compile against the listener. A fresh view must have both flags true. Tapping share or email must disable only the matching flag. An `ActivityNotFoundException` must re-enable that same flag.